The screen lambda class that restarts our admin, billing, dashboard, project, scenario and support screens no longer lines up with the packages around it. Its imports, singleton content slots, action adapters and state fields use names those packages probably no longer declare, and several generic state holders are used as raw types. The file needs to compile against the current names again. Every screen must keep drawing and dispatching exactly as it does now: the same selector numbers, the same loading, error and dialog conditions, and the same icons and buttons.

Right now ScreenLambda routes each case through helpers under old names. It builds row content with l.a_2(…, selector) for selectors 6 to 11, and it wires view-model actions through b.a0(9, model), b.a0(10/11, model) and b.a0(12, …). It pulls composable slots from DashboardSingletons.retryContent, ProjectDetailSingletons.navigateIcon and actionIcon, ScenarioDetailSingletons.primaryActionIcon and menuIcon, and SupportSingletons.closedTicketContent. It reads CreateDialogState.isSubmitting and SupportListState.isCreateSheetVisible. The state holders are cast as bare l3_2 and f0.g1_2, even though those types are generic.

The cause is drift between this file and the rest of the project. The project types appear to have been renamed: SuccessState, DetailState, ErrorState2/LoadingState2/SuccessState2, AdminLazyListContent, ScenarioIdReporter and CreateSheetToggle. The content slots now probably live on ScreenLambdas, ProjectScreenContent, SettingKeys and SupportLambdas under new member names. The action adapter appears to be ViewModelActionAdapter, and the shared row lambda appears to be app.ui2.ComposeLambda. The two state fields probably became isCreating and showCreateSheet. Raw generic casts also fail in Kotlin, so those need a type argument.

For the renamed types I plan to alias each import back to the old local name, for example SuccessState as ProjectDetailLoaded and ErrorState2 as ProjectsError. That keeps the long bodies, with their is-checks and casts, untouched. The local names also still say what each state means on these screens. I could rename every use site instead, but that touches many more lines for no change in behaviour and makes the branches harder to compare. I won't alias the slot holders and the adapter, though. The member names differ too, not just the class, so I'll reference ScreenLambdas.retryText, ProjectScreenContent.editProjectButton and deleteProjectButton, SettingKeys.settingIota and settingKappa, and SupportLambdas.backToListContent directly. I'll write app.ui2.ComposeLambda fully qualified, because the file already imports x1_2 from app.ui2 and a bare name would be easy to misread.

For the generics, star projection is enough. Every use only reads .value and then casts it to a concrete state class, or passes the holder on to ComposeLambda or p3.e_2. Nothing writes through it, so l3_2<*> and f0.g1_2<*> lose nothing. I need to keep the selector integers exactly as they are: 6, 7, 8, 9, 10 and 11 for the row lambdas, and 9, 10, 11 and 12 for the adapter. The receivers switch on them, so a slip would silently call the wrong handler. I'll also keep the argument order of each constructor. Some earlier comments already warn that the wrong capture order throws ClassCastException at the casts.

Other files have to agree with these names. n4.e_2 gains static forwarders such as h2, u4 and the screen entry points that this class restarts. PrivacyScreen and similar routes are moving to RestartableScreen, taking an explicit view model. Whether each aliased type and slot member really exists with the shape this file expects still needs a check against its declaring file. That matters most for SettingKeys, since its member names say nothing about icons.

A test should check a few things. The dashboard retry button and both create-dialog callbacks still reach the view model with selectors 9, 10 and 11. The dialog's busy flag follows isCreating, and the dialog still shows during loading or error whenever isVisible is true. The support create sheet opens over the spinner, the empty text and the list when showCreateSheet is true. The project detail edit and delete buttons appear only for the loaded state. The admin lists keep showing their tickets during a reload instead of the spinner.